When the product name changes quickly, unit suggestions for an older name can arrive after a newer request and overwrite the current list. Clearing the name can also leave the loading indicator spinning if a request was already running. Only the latest name's suggestions should show, and a blank name should clear both the list and the loading state.

Right now the unit-suggestion path records lastUnitQuery and then launches a fresh coroutine in viewModelScope for every non-blank product name. Nothing tracks the earlier coroutines. Several fetches can run at the same time, and whichever finishes last writes its aiUnitsList and clears isAiUnitsLoading, even if it was for an outdated name. The blank-name branch only empties aiUnitsList. If a request is in flight, its isAiUnitsLoading = true stays set until that stale request finishes, and it can then fill the list again.

I'll store the launched coroutine in a Job field and cancel it before starting anything new. That covers both the blank case and a new query, so only the latest request can update state. The blank branch will also reset isAiUnitsLoading to false. Cancelling is simpler than comparing results to lastUnitQuery after each await, and it stops wasted work. The code that runs after the launch probably needs a check that it does not swallow CancellationException in a catch. Tests should fire two names in quick succession and check that only the second name's units appear. They should also check that a blank name after a pending request leaves an empty list with loading false.